When a user starts a package game whose playable time is already used up, the client should not go on to take a server. It should tell the user "该游戏的可玩时长已用完", leave no game held, and not show the resource-ready dialog.

The queue flow in this test class covers entering the queue, leaving it, and clearing the game id afterwards. Nothing covers a package game whose playable time is used up. My guess is that with no one ahead in the queue, the client goes straight on to the resource-ready step and shows `GameResCompletedDialog`, even when there is no time left. That needs checking in the queue handling. The client should stop at that point, show the toast with the exact text "该游戏的可玩时长已用完", and reset `GameManager` so that `getGameId()` returns null. If the game id were left set, the next start would probably act as if a game were still running.

The stub queue server probably needs a `trialSeconds` setting so the test can report zero remaining time. The test sets `ahead` to 0 so that the only thing stopping allocation is the lack of time. I'll reuse `signIn`, `startGame` and `await`. The test should check three things: the latest toast text, a null game id, and that no `GameResCompletedDialog` is present.